The accessibility section of the service area detail screen shows the three children's facility counts under the wrong names. The child urinal count is labelled "儿童专用洗手盆" (basin), the child toilet count is labelled "儿童专用小便器" (urinal), and the child basin count is labelled "儿童专用坐便器" (toilet). Every number sits beside the wrong fixture, so a parent reading the screen gets false information. The same mislabelling appears in both places the screen fills this list. Each count should carry its own label: urinal, toilet and basin.

The activity builds the accessibility list from a series of ServiceAreaInfoServiceBean rows. Each row is a COUNT type with the icon_xsj drawable. The three child rows are childUrinal, childToilet and childBasin, filled from getChildUrinal, getChildToilet and getChildBasin. That wiring is correct. Only the names passed to setName are rotated one position. The urinal row says basin, the toilet row says urinal, and the basin row says toilet. The cause is probably copy-paste while the block was written, since the rows sit next to each other and differ only in those strings.

The block appears twice. One copy fills from data and the other from dataMain, so both have to be corrected the same way. Fixing only one would leave the screen inconsistent depending on which path runs.

I could instead swap which getter feeds each row. That would make the variable names lie, though. The variable names and getters already agree, so the labels are the single wrong thing. I set childUrinal to "儿童专用小便器", childToilet to "儿童专用坐便器" and childBasin to "儿童专用洗手盆". The icon, type and order stay as they are.

Before finishing, I still need to check the women's rows just above, such as womenBasin, and any men's rows for the same kind of rotation; I haven't verified those yet. A test of the list builder should feed distinct values to the three child getters. It should then assert that the row named urinal carries the urinal value, and the same for toilet and basin. It needs to do this for both the data and the dataMain path. I will also check on screen that the order of the list stays unchanged.